The app has no app-lock PIN screen wired into dependency injection. Its view model, handler and actions cannot be resolved, and there is no app-wide way for one screen to post events that others follow. The PIN lock feature needs these available through Koin at startup.

The aggregated appModules list currently holds only oAuthModule, dataStoreModule, networkModule and useCaseModule, and the Application starts Koin with that list. The new PIN lock feature brings its own pinLockModule, which declares factories for AppPinLockHandler and AppPinLockActions and a view model for AppPinLockViewModel. It also needs a shared EventManager, a single app-wide SharedFlow of AppEvent. None of these resolve unless their modules are in appModules, so I add pinLockModule and a small managersModule to the list.

EventManager has to be a single, not a factory. Otherwise the screen that posts DashboardLimitFetchSuccess and the screens listening for it would each get their own flow. I keep managersModule private in this file because nothing else needs to reference it. AppPinLockActions depends on CustomerService, which probably comes from networkModule or useCaseModule; I still need to confirm that. A Koin verify or checkModules test over appModules should pin down that the whole graph resolves, including AppPinLockViewModel's dependencies.